The production-date bottom sheet in the acts-disagreement simple position flow no longer compiles against the current platform MVI and design-system libraries. The MVI component base now expects intent, state and effect type parameters. The component and its sheet UI need to build again and behave as before.

EnterProductionDateComponent currently extends MviComponent with only two type arguments, State then Intent. DefaultEnterProductionDateComponent extends DefaultMviComponent the same way. The platform MVI contract now takes the intent first, then the state, then an effect type. So I have to reorder the arguments and supply an effect. This component emits no one-shot events. Its outcomes still go through the onDismiss and onProductionDateEntered callbacks. I'll declare an empty sealed Effect interface extending UiEffect inside the component interface. That keeps the type specific to this screen, and effects can be added later without touching the signature again. A shared "no effect" type would also compile, but it would lock the screen out of that.

Other pieces have to move with this. The default implementation needs the same reordered generics. The sheet composable has to follow the design-system API changes: DateTextField now uses date, labelText and onDateChange, and the buttons take content. The icon is now HaloIcons.X24.Close. The Apply label comes from the feature's own confirm string instead of MR. DefaultSimplePositionDetailsComponent also needs a look where it constructs this child. A test should pin two things: the date is only accepted while one is set, and dismissing the sheet still reaches onDismiss.